The chat message DAO is written against statement types, a timing-helper import and a query-acquire call whose names do not match the androidx Room and SQLite support API the rest of the data layer now builds against. Neighbouring DAOs and helpers are moving to the standard androidx names, so this class no longer lines up with them. It should compile against the real Room and SupportSQLite interfaces while keeping its behaviour exactly as it is. Bind order, NULL handling for content, the 1/0 boolean encoding and the transaction and release flow must not change, because saved chat history depends on them.

The DAO has three adapters: insertion, deletion and update for ChatMessage. It also has a shared delete-by-session statement and three read queries. Every adapter's bind method takes a SqliteStatement and casts it to FrameworkProgram to call bindLong, and the insertion and update adapters also call bindNull and bindText. The delete path casts to FrameworkStatement to run executeUpdateDelete. The reads build their query with RoomSQLiteQuery.b(count, sql). The class also imports TimeTracker from a util package. None of these names is part of the androidx Room or androidx.sqlite surface. The other DAOs and helpers changing alongside this one are switching to SupportSQLiteStatement, FrameworkSQLiteProgram and FrameworkSQLiteStatement, so this file has to follow them or it stops fitting the rest of the data layer.

The fix maps each nonstandard name to its androidx counterpart. The bind parameter becomes SupportSQLiteStatement, which matches what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare. FrameworkProgram becomes FrameworkSQLiteProgram and FrameworkStatement becomes FrameworkSQLiteStatement. bindText becomes bindString, the name the support API uses for text. The query factory becomes RoomSQLiteQuery.acquire(sql, count). Here I have to watch the argument order: the current call puts the count first and the SQL second, and acquire takes them the other way round. The counts stay the same: 1 for the session_id lookup and 0 for getAll and getLargestSessionId. The TimeTracker import moves to the timing package. I still need to check where TimeTracker is used in the class and confirm that the class in that package has the same shape.

I could drop the casts entirely and call bindLong, bindNull and bindString directly on SupportSQLiteStatement, since the interface declares them. One of the other changed listeners does that. I'm keeping the casts for now because this pass is meant to be a one-to-one renaming. Keeping them also matches how the audio store DAO is being migrated, and it avoids changing two things at once. The cost is that the casts assume the open helper is the framework-backed one. If the project ever swaps helpers, those casts would fail at runtime. That assumption is worth a later look, but it isn't something this rename should settle.

Everything else stays the same. Bind indices run 1 to 6 for insert. Update adds the id again at index 7 for its WHERE clause. Delete binds only the id at index 1. A null content is still bound as SQL NULL, not as text. The select flag is still written as 1 or 0. In deleteSession, the argument is still bound before beginTransaction, and the finally block still ends the transaction and returns the statement to the pool. The reads still bind session_id at index 1 and go through __db.query with a null cancellation signal.

Edge cases follow the current code. getLargestSessionId runs MAX over a possibly empty table, so the single row may hold NULL. Its cursor handling is outside this change, but it has to keep working with the new query object. Messages with null content must round-trip as null and not as an empty string. Any other callers of the old statement names, in files I'm not editing here, will need the same mapping.

Tests should pin down the following. An insert followed by getAllMsgBySessionId returns the same fields, including null content and the boolean flag. An update changes only the targeted row. Delete by entity and deleteSession remove exactly the expected rows. getAll returns everything. getLargestSessionId gives the highest session id, and for an empty table it gives whatever the current NULL handling produces.